The module lifecycle speaks a different language from its callers. Modules expose start, stop and isRequired, but the activities, the service manager and the test application expect Android-style onCreate and onDestroy plus an isEnabled check, so they cannot drive modules as written. isRequired also answers the wrong question: callers need to know whether a module should run at all, not whether the app survives its failure. onResume also cannot report I/O failures, which a cache resume needs.

Today ServiceModule implements ServiceLifecycle with a final start that calls initialize only while started is false and stores its result, and a final stop that clears started before release, so a throwing release still leaves the module restartable. isRequired defaults to true, meaning "the app can't continue if this fails". onResume is a no-op hook with no checked exceptions, so CacheModule's override probably cannot let an IOException from its image cache resume escape. Callers now use onCreate, onDestroy and isEnabled, and the test application tears modules down by calling onDestroy on each module and then on the manager.

I will rename the contract rather than add aliases next to start and stop. Keeping both names would double the surface and invite callers to mix them, and the guarded started flag only works if one entry point owns it. Each method keeps its exact body: repeated onCreate calls still do nothing, and a failed initialize still allows a retry. isEnabled keeps a default of true, but it now means "the manager should run this module". Whether the manager honours it still needs a look. onResume gains throws IOException in the interface, the base class and CacheModule. The rename also has to reach ServiceManager, which implements the same interface, and any subclass that overrides isRequired. Tests should pin down that onCreate initializes once and again after onDestroy, that a throwing release leaves the module stopped, that isEnabled is true by default, and that onResume propagates IOException.